On the subscription list, when loading a later page fails during pull-up, the page counter has already moved forward. The next pull-up then asks for the page after it, so a page of subscriptions is silently skipped. Retrying should fetch the page that failed.

The fragment requests the subscription list from the getPage endpoint with a `page` value in `params`. For load-more, the counter is probably incremented before the request is built. The callback overrides `onFinish` to close the refresh header or footer, but nothing handles failure. When a page beyond the first errors out, `page` keeps its advanced value, and the next pull-up skips that page. I still need to check where `page` is incremented to be sure.

I'll override `onError` in the same `JsonCallback`, call `super.onError` so the existing error handling still runs, and decrement `page` only when it is greater than 1. Page 1 is a refresh that sets the counter to its base, so it must not be touched. Rolling back on failure is less intrusive than moving the increment into the success path, which would touch every caller. `onFinish` still closes the footer afterwards. A test should make page 2 fail, then pull up again and check that the request asks for page 2 again.